The service interfaces are being moved off the custom ApiCall wrapper so that they return RxJava `Observable`s directly. The image question pager still declares its submit and load requests as ApiCall. Once the services change, the screen no longer compiles. It needs to work with the new return type.

In TimuImagePagerActivity, onSubmitClick and the data-loading path each declare a local `apiCall` typed as `ApiCall`, imported from `reactive.ApiCall`. That local is then given the result of a call such as `getTimuService().submitPreview(...)` or `getBeforeClassExerciseList(lessonId)`, with the method chosen by `pageType`. The other service interfaces now return `rx.Observable`, and the timu service is probably migrated the same way. If so, those assignments stop type-checking against `ApiCall`. The least invasive fix is to retype both locals as `Observable` and swap the import, which keeps the pageType branching untouched.

I keep the raw `Observable` type for now. The branches return different element types, so a single parameterized local would not fit without wildcards.

I still need to check how `apiCall` is consumed further down, since the subscribe and transformer code has to accept an Observable. I also need to check what happens when no pageType branch matches and `apiCall` stays null.

A test should pin down that submit and load still reach the right endpoint for each pageType.